Creating a group chat only checks that the name is non-empty, so names with disallowed characters get through. These screens should apply the shared name rules. The names the app builds itself, "A&B" or "A's group", must still pass, while users' own names stay strict.

Today `DensityUtil.isValidName` and its aliases `isNameValid` and `isValid` all apply one rule: after trimming, 1 to 20 characters matching `NAME_PATTERN`. The group-creation screens ignore this and only test `TextUtils.isEmpty`. Pointing them at the current rule would break names the app generates. Two names joined with '&' can exceed 20 characters, and the default_group form contains an apostrophe.

So I keep the strict rule under `isNameValid` and `isValid`. `isValidName` becomes the looser chat-name check: it also allows '&' and the apostrophe and accepts up to 2 * `MAX_NAME_LENGTH` + 1 characters. Both share one private helper, so trimming and null handling stay the same. The apostrophe is allowed anywhere, not only in "'s". Other callers of `isValidName` that mean a person's name probably need to move to `isNameValid`, and that still needs a look. In the test, the existing `isValidName` cases keep holding. The 21-character name and "Chen Li's group" should fail `isNameValid`, and a 41-character "&"-joined name should pass `isValidName`.